Unlinking a shop from a post keeps its activity and refresh hook in a separate holder type. Linking already uses a different one. Both flows should share one holder so the shop card refresh after link and unlink is wired the same way. The tips and refresh timing must not change.

Today UnlinkCallback holds a BindingState and reads context and onUnlinked from it. On error it shows the error text as a tip. On success it shows "已取消关联" and then runs onUnlinked. The link path in ShopRefTask.onOptionSelected already hands an activityContext2 to BindCallback. So two holders carry the same pair: an activity and a ShopFilter to run afterwards. I'll point UnlinkCallback at ActivityContext2, using its activity and listener fields, and build that holder in ShopRefTask.run(). I won't keep BindingState and just mirror it, because that leaves two names for one idea.

The behaviour stays the same. The tip comes first on every success, then the listener runs, and an error only shows a tip. I still need to confirm that ActivityContext2's constructor takes an Activity and a ShopFilter, and that listener is a Runnable. I also need to check whether anything else uses BindingState before I drop it. A test should check three things: success shows the tip and runs the listener once, error shows the given message, and error does not run the listener.